After a drawing file is loaded with "draw read", "draw count" does not reliably give the number of separate freehand traces. It should report the traces exactly as the drawing code splits them, so a script gets the same count before writing and after re-reading a file.

Today the count walks m_draw.m_vpoints with a flag that starts true. It counts a point only if the flag is set and the point's GetWide() is non-zero. It sets the flag only on a point that sits at the origin and has zero width. So the count depends on width, not on whether a point is at the origin. A trace whose first point has zero width is never counted. An origin point with non-zero width can start a trace. Origin points that a read puts at the front can also push the count away from how GetDraws probably splits traces; I still need to check GetDraws to confirm that.

I will track whether I am inside a trace. A zero-width origin point ends the trace. Any non-origin point that is not already inside a trace starts a new one and adds to the count. An origin point with non-zero width neither starts nor ends a trace. Leading origin points therefore start nothing, and width no longer decides what counts. A test should write a small .drw file, read it, count it, write it back, clear it, read it again and count again. It should also pin down zero before anything is drawn.